The personal info screen still talks to the backend over plain HTTP. Loading the coach's profile, fetching the avatar image, uploading a new avatar photo, and saving edits to the avatar or name all go out as unencrypted requests. We want every one of these calls to use HTTPS instead, keeping the same endpoints, parameters and token handling. This matters because the user's token and personal details travel with these requests, and plain HTTP calls are also likely to be refused on newer Android versions. The rest of the app's screens need the same treatment.

In this activity each network call builds its URL from a hardcoded string literal that starts with "http://". The avatar is fetched with NetUtils.getBitmap, using that prefix followed by the "normal" path from the avatar object. The profile comes from loadData on the Coach/info endpoint and is then cached with SpUtils.saveStringData. The photo goes up through ConnectNetUtils.uploadFile to Handle/upload. The returned filename is saved with loadData to Coach/editInfo. The name is saved through ConnectNetUtils.postData, also to Coach/editInfo. None of these calls is configured differently from the others, so the fix is simply to change the scheme on each literal.

Since every literal here repeats the same prefix, it is tempting to pull it into one shared base URL. I am holding off on that for now. The other screens that need the same fix point at several different hostnames, so a single constant would not describe the app as it stands. Merging them would also widen this work from a scheme change into a hosts refactor. I will change only "http" to "https" and leave the hosts, paths, parameter maps and token arguments exactly as they are. A few things still need a look. The avatar path is joined to the prefix, so it should stay a relative path. The server has to present a certificate the device trusts. I should also check whether any network security config or cleartext setting in the manifest was covering these calls.

The same edit is needed across the other activities, fragments, pagers and utilities that build their own URLs. That includes the profile and avatar loads elsewhere, login, the phone-change flow, messages, the splash update check, the service agreement, address lists and order detail images. A check should confirm that each request from this screen uses the https scheme with an unchanged path and payload. It should also confirm that avatar display and upload still work end to end, and that no "http://" literals are left in the project.